In the Available and New Product screens, switching to a second firm's tab before the first firm's reply has been handled can make both lists show the same products. Whichever reply lands last wins, so one tab lists another firm's products. Each tab must always show the products that its own request returned, however quickly the user switches between tabs.

Today ShortedDataAvailable writes its results into a static productNames array that every instance shares. It then sends an empty message to myHandler, and AvailableActivity's handler reads that static field. When two tabs start threads one after the other, whichever thread finishes last replaces the array before the other tab's handler runs, so both tabs show that firm's products. NewProductDataThread has the same shape and feeds NewProductActivity in the same way. I could synchronize the threads or key a static map by firm, but the simplest fix is to make productNames an instance field and put it in the message's obj. Each handler then casts msg.obj back to String[], so the array belongs to the thread that sent it.

The default of { "" } still guards against null. When an exception is thrown, no message is sent and dataLoaded is the only signal, the same as now. Tests should open two tabs and join both threads before either handler runs. Each list must still show its own firm's first product.